The screens call the shared poster helper by names that don't match each other. The same tile, background or animation action goes by different names in different places, and some calls may not resolve. We want one consistent set of helpers that every screen uses, so the app builds and stays readable.

On the video detail screen, the primary-state button is made visible and then passed to PosterBinder.show. The else branch calls PosterBinder.hide. Those names read like visibility toggles, but the intent is to run or stop the looping download animation on the icon. Poster loading is similarly split: this screen uses bindTilePoster and bindPosterBackground, while PlayListAdapter uses loadMovieTile and loadMoviePoster for the same jobs. I'm collecting these into a single PosterBinder with intent-revealing names: startDownloadAnimation and stopDownloadAnimation, bindMovieTile, and bindWithBackground. I'm renaming rather than adding aliases so that there is one name per action.

The argument lists stay the same here. bindMovieTile still takes the tile view, the background view, the video and the context. The playlist passes null for the background, so bindMovieTile has to tolerate that. bindWithBackground is also called with a null frame here. The random pick from backgrounds is unchanged. Every other caller of the old names still needs a look. A test should check that the icon's animation starts when the download is active and is cleared otherwise.